The weather repository keeps its location-flow state in fields of a class that sits inside the Google measurement library's internal package, `o3_2`, with the single-letter fields `n`, `o`, `j` and `k`. It also writes to the database through a callable named `LanguageSelectCallback`, which has nothing to do with language selection. Nobody can tell what these names mean or where the app's own state lives. The repository and the handlers that share this state should use clearly named, app-owned holders for that state and for the DAO write callable. Behaviour must stay exactly as it is.

At present `addNewLocation` sets `o3_2.n = true` on every exit path. That covers the early return when `hasLocation` finds the name already stored, the successful save, the failed fetch and the caught exception. `LocationResultHandler` reads that flag to decide whether to act on an `ObjectValue` or `NamedValue` result. `StoreLocationNameCoroutine` stores the added name in `o3_2.o` and clears `n`. `MainActivityHandler` dismisses the dialog held in `o3_2.k` and clears both `j` and `n` on every list delivery. So `n` means "waiting for a location-add result", `o` is the location to scroll to, `j` is a saved-list-changed flag, and `k` is the loading dialog. I'm moving these into an app-owned `common.AppState` under the names `awaitingLocationResult`, `pendingLocation`, `savedListChanged` and `loadingDialog`. That keeps the app's shared state out of a third-party internal package.

The DAO writes in `clearAll`, `deleteLocation` and `saveForecast` go through `LanguageSelectCallback`, which is also imported under the alias `DaoCallable`. I'm replacing it with `data.DaoWriteCallable`, which lives next to `WeatherDao` and `ForecastQueryCallable`. The integer selectors (6, 10, 12) and the constructor argument orders stay exactly as they are, because they pick which DAO operation runs. I considered keeping the old class and only adding a typealias. A single real name is cleaner, though, and it drops the confusing double import of the same class. I still need to check that nothing else relies on `f5.LanguageSelectCallback` for actual language selection before it can go.

This has to change everywhere at once. Every reader and writer of the old fields must switch to `AppState` together, or the state would be split across two holders and the handler gating would quietly break. The three handlers change alongside this repository. I need to search for any remaining `o3_2` references elsewhere, including where the dialog is assigned and where `j` is set to true. `AppState.pendingLocation` must start out non-null, probably as an empty string, because `MainActivityHandler` calls `.length()` on it. The doc comment in `addNewLocation` should name the new field.

Tests should confirm three things. First, `awaitingLocationResult` is true after every branch of `addNewLocation`, including a duplicate name and a thrown exception. Second, `clearAll`, `deleteLocation` and `saveForecast` still run the same DAO operations. Third, the first saved location is still marked home, which relies on the empty-table check running before `saveForecast`.